The demo account only seems to come with its default credit card, so anyone trying the app with it has no second card to manage. It should hold another card beside the default one. That card's row must not carry the default label, and opening it must show the handling controls. This matters because reviewers and testers rely on the demo login to see the card-management flow end to end.

The existing tests for the card list build `CreditManagerActivity` through `open(...)`. They check rows and where clicks lead, such as the add screen receiving `from` = 1. None of them logs in as the demo account, so nothing pins what that account actually owns. My guess is the demo user is seeded with just its default card, which leaves the handling area on `CreditActivity` with no card to show it for. I still need to check the seed data for that user. I also need to check whether `CreditActivity` shows `llHandle` for a non-default card at all, or whether that screen needs a fix too.

I want the test to use the real demo credentials rather than have the test itself inject a card. Injecting a card would pass even while the demo account stays broken. So the test calls `ApiClient.getApi().userLogin` with a `LoginReq` for demo@mall.example / demo1234, blocks for the `UserModel`, and stores its token under "token" via `CacheUtils.putString2`. It then opens the manager with `open(2)`. It asserts that row 1's `item_tv_default` is `GONE`, clicks that row, builds `CreditActivity` from the started intent, and expects `llHandle` to be `VISIBLE`. The test assumes the default card sits at row 0 and the extra card at row 1, so the ordering of the seeded cards has to keep that true.